Two comments in the Volley request wrapper hard-code numeric values ("http type 0 is GET", "method 1 is POST") next to checks that already compare against named constants. They add nothing and will quietly go wrong if the constants change. They should be cleaned up.

In the constructor, the code checks `request.getHttpType() == Request.HTTP_TYPE_GET` before calling `setParams(request.getUriParam())`. In `getBody()`, it checks `getMethod() == Method.POST` before reading `request.getPostData()`. Each check has a comment above it stating the raw number behind the constant. The named constants already say what is being tested, so the comments only repeat them with a magic number. If the numeric values ever differ from what the comment claims, the comment becomes misleading while the code stays correct.

I could update the comments to match the current values, but that just keeps the same drift risk. Deleting them is simpler, and the constant names carry the meaning. Behaviour does not change: both conditions and their bodies stay exactly as they are. No other code needs to change, and no test needs adding. Existing tests of GET parameters and POST bodies should keep passing unchanged.